The London runner-info bean no longer compiles because it reads its list of splits through `VRSplitDetailsLondon.CREATOR`, which is no longer reachable from Kotlin source. The build needs to succeed again, and the bean must still restore its list of splits from a parcel.

The secondary constructor of `VRRunnerInfoLondon` reads an int size from the parcel. It then fills an `ArrayList<VRSplitDetailsLondon>` of that size by calling `VRSplitDetailsLondon.CREATOR.createFromParcel(parcel)` once per element. The split class probably now gets its Parcelable implementation generated by kotlinx.parcelize. A generated `CREATOR` exists at runtime but cannot be referenced by name from Kotlin, so this call site breaks. The same thing happens in the non-London runner bean and in the London login response. I could hand-write a companion `CREATOR` on the split class, but that would undo the point of generating it. Instead I'll use `parcelableCreator<VRSplitDetailsLondon>()` from kotlinx.parcelize, which resolves the creator for the type.

The read order stays the same: the size first, then exactly that many elements. It must keep matching what `writeToParcel` emits. A round-trip test should write a `VRRunnerInfoLondon` holding several splits and read it back to check equality. It should also cover an empty list, so that a zero size yields an empty list and the following fields still line up.